Ad icons in the back-press screen, and in the other places that show native ad images, are loaded through Glide via unclear single-letter classes and methods (c_2, e, a, b). The code is unreadable and brittle against the library. Image loading should use Glide's normal public API, keeping the same placeholder and error behaviour.

Right now BackPressActivity loads the native ad icon by calling c_2.b(context), then a(url), then a(new e().a(icon).b(icon)), then a(img_logo). Reading the call order against Glide's usual request chain, these probably mean with, load, apply with placeholder and error, and into. I can't confirm that from the names, though, because the methods are just letters. That is the real problem: anyone maintaining this has to guess what each call does, and the code depends on names that aren't part of Glide's documented API. I'll rewrite it as Glide.with(...).load(...).apply(new RequestOptions().placeholder(default_icon).error(default_icon)).into(img_logo). The URL stays the same, built from Preferences.getADRes plus AllData.NativeAdIconLink.

The same pattern shows up in ContactDetailsActivity, MainActivity, CallBackService, both adapters and InterstitialActivity, so I'll convert all of them at once. No call to c_2 or e should be left behind. InterstitialActivity uses default_promo for its banner image, and that drawable has to carry over. The Glide dependency should also be checked so that the public classes actually resolve. For a test, a good check is that a URL that fails to load leaves default_icon on the ImageView.